The "more apps" screen uses two identical list-type helper classes, AppItemListTokenOne and AppItemListTokenTwo, each exposing its type through a field named `b`. The reads that parse cached data and the local fallback file also carry unchecked casts. I want one clearly named helper used for both reads, so the screen is easier to read and maintain.

MoreAppActivity parses the `key_moreapp_data` preference first. If that string is empty or throws JsonSyntaxException, it falls back to `moreapp.json` read through ThreadUtil. Each path builds its own TypeToken subclass, AppItemListTokenOne or AppItemListTokenTwo, passes `adsManager`, reads the public `b` field, and casts the Gson result to `List<AppItem>`. The two classes probably differ only in name. Having both just duplicates code, and the name `b` says nothing about what it holds.

I'll rename AppItemListTokenTwo to AppItemListToken and rename its field to `type`. Both reads then use that one class. Gson's `fromJson(String, Type)` is generic in its return type, so the casts can go. The constructor still takes AdsManager, which keeps the argument passed at the call sites unchanged. Whether that parameter is needed at all is unclear, so I'll leave it for now. AppItemListTokenOne should be deleted, and I still need to check for any other references to it. A test should cover both paths: valid cached JSON loads the list, and malformed cached JSON falls through to the local file, which still parses into the same list.